In the five-image collage layout, picking a background has no effect: the background is always replaced with a blur of the first photo. Decoding that photo at full size is also heavy and risks running out of memory with large pictures. After swapping two photos by drag, the stored image order no longer matches what the user sees. The blur should appear only for the plain background, be lighter on memory, and the order should follow swaps.

In onCreateView, the fragment calls setIvBackground with CollageEditingActivity.BgId and then always sets ivBackground to a fastblur of image_uris.get(0), decoded at full size with BitmapFactory.decodeFile. So any chosen background is overwritten. I will run the blur only when BgId is 0, the plain-background case, and leave setIvBackground's result in place otherwise. For decoding I will use a sampled decode, Blur_image.decodeSampled, instead of decodeFile, because a full-resolution bitmap is wasted before a radius-25 blur and is a memory risk. I still need to check that decodeSampled handles the String.valueOf(Uri) path form the same way decodeFile did, including a null result.

In the drag handler, the drawables and Uri tags of the two views are swapped, but image_uris keeps its old order, so any later use of the list works on stale positions. Right after swapping tags I will call Collections.swap, finding the two entries with indexOf on the new tags. If the same Uri appears twice, or a tag is missing from the list, indexOf returns the wrong index or -1, so that needs a look. A test should check that a non-zero BgId keeps its background, and that after a swap the list order matches the views.